The sign-up confirmation screen sends the marketing-offers consent by driving the account service itself. It reaches into the manager's bound service, starts the update tracker, and wires up the response handling. The manager should own this operation so that every screen updating consent behaves the same way.

Right now updateUserInfo pulls haService out of HereAccountManager and throws IllegalStateException if the service is unbound. It then calls AccountUtils.userUpdateTracker.onUpdateStarted() and calls service.userUpdate with only the offers flag set. The callback hands the response to hereAccountManager.handleUserUpdateResponse with a null first argument. The state knows too much about the manager's internals, and the rule that the update is marked started before sending is enforced only here. I want the state to pass the checkbox value to a manager method, setMarketingConsentEnabled, with a null second argument, and nothing more.

I still need to check what that manager method does when the service isn't bound. The method's javadoc says it throws in that case, so the new method should probably keep that behaviour or the doc needs updating. It also has to mark the tracker started before the request and route the response the same way as today. A test should confirm the tracker is started before userUpdate is sent and that the checkbox value reaches the request.